Several spots in the TV app's Android code depend on bare magic values. Examples are raw API levels such as 24 and 26, hard-coded broadcast action strings for package added and removed, a styled-attribute read by numeric index, and a focus switch keyed on enum ordinals. These are hard to read. They also break silently if an enum is reordered or an attribute is added. The code should say what it means by name, and its behaviour on every device and state should stay exactly as it is today.

In the package utilities, the install path gates its FileProvider handling on SDK_INT compared against literal 24, and the install-permission check on literal 26. PackageReceiver compares intent.action against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". None of this is wrong, but a reader has to know that 24 is N, 26 is O, and that those strings are the framework's action constants. I'll switch to Build.VERSION_CODES.N and Build.VERSION_CODES.O and to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. These are the same values, so the comparisons and branches behave identically.

I leave alone the nested SDK check that repeats the outer one, the NEW_TASK flag being overwritten on 24+, and the substring(8) prefix handling. Changing the flag or the prefix handling would change behaviour, and this pass is only meant to make intent clearer. The same level-24 literal appears in the minSdkVersion lookup elsewhere and gets the same treatment.

The riskier spots are the ordinal and index dependencies. PageLoadingView switches on page.ordinal 0 and 4, and ViewState's doc warns that EMPTY must be first and ERROR fifth. I'll switch on the enum values themselves with an empty else branch, which lets me drop that warning. FrescoView reads a.getInt(0, -1). That should use the generated R.styleable.FrescoView_logoPlaceHolder index, and the local is renamed because it holds an enum index, not a resource id.

A test should confirm that EMPTY focuses the refresh button and ERROR the retry button, and that the placeholder mapping for 0, 1 and 2 is unchanged.